On the member "good book" tab, the book list and the category strip never load. Opening the tab or pulling to refresh shows nothing, and switching categories does nothing. The two loader methods for the list and for the categories are empty stubs. The tab should fetch the book categories and build the category selector from them, then load the paged member book list for the selected category. Server errors should appear as a visible error message, and the refresh and load-more indicators should stop. Without this the tab is unusable for members.

Today `doBookList()` and `doBookClassify()` in `MemberGoodBookFragment` have empty bodies. Everything around them is already in place: `initClassify()` takes a list of `BookClassifyListEntity.BookClassifyEntity`, `showBookInfo()` renders from the `entity` field, and there are helpers such as `finishRefreshAndLoadMore()` and `showEmptyView()`. Nothing ever feeds them data, so the screen stays blank and the refresh spinner probably never stops.

I'll fill both stubs using the request pattern the sibling screens use: `request(...)` with an `ApiModuleEnum` API and a `BaseObserver<BaseData<...>>`. That keeps error mapping through `ApiException` and subscription handling consistent with the base classes, instead of calling Retrofit or Rx directly.

The list comes from `MemberApi.doMemberGoodBook(pageSize, startPage, classifyType)` on the CONTENT module. On code 200 I assign `entity` and call `showBookInfo()`. I'm assuming `showBookInfo()` ends the refresh and load-more state itself; that still needs a look. On any other code, or on `onError`, I call `finishRefreshAndLoadMore()` and show the message.

The categories come from `ReaderApi.doBookClassify("100", "0")`, which looks like a page size and start index that fetch all categories in one call. The course tab uses the same values against `KnowledgeMarketApi`. Whether the category call succeeds or fails, I still trigger `mBinding.frContent.refresh()`, so the book list loads even without categories. I only call `initClassify` when the code is 200 and the data is non-null, which avoids an NPE on an empty payload. `getList()` itself could still be null, so `initClassify` should tolerate that; that needs checking.

The same treatment goes to the good-course fragment, the big-shot column, and the featured book-list detail screen, and the `MemberApi` endpoints must exist with matching signatures. Tests should pin down four things. A 200 response populates `entity` and renders. A non-200 response or an exception stops refresh and load-more and shows the message. A failed category call still triggers the list refresh. The category call passes "100" and "0".